The camera permission click handler calls into library classes through opaque short names such as e_2, b, l and a_2.e, which makes the permission flow hard to read and maintain. It should use the real RxPermissions and RxJava API names, with unchanged behaviour.

Today onClick builds a permission requester from the fragment's activity. It asks for "android.permission.CAMERA" and subscribes a ScanPermissionConsumer, passing three library-supplied defaults for error, completion and subscription. The behaviour is fine, but the names say nothing about intent. I map each piece to its real counterpart: e_2 to RxPermissions, b to request, l to subscribe, and the a_2 constants to Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I keep the four-argument subscribe rather than shortening it to subscribe(consumer), so the callbacks match exactly.

The imports change with the call, and nothing else in the class does. Other handlers that request the camera permission, plus the JS interface and WebFragment, need the same renaming so the project compiles against one set of names. A check should confirm that clicking still triggers a single CAMERA request and that ScanPermissionConsumer receives the result.